The provider job tests that run ExampleHost against a small HTTP server on localhost each carry the same scaffolding. SSRS, TFS, Marketo, OData and others each start and stop an HttpServer on a random port, keep a temp directory, write the request JSON to a file, capture the host's output, parse it, load a template from resources and write HTTP responses by hand. The copies drift and make every new provider test long. The SSRS jobs test should keep its behaviour and assertions but use one shared setup for the server, request files, output capture and response writing.

SSRSJobsTest owns its whole fixture. In @BeforeEach it creates an HttpServer on an ephemeral localhost port and binds "/ReportServer/" to its private handle method. In @AfterEach it stops the server. It keeps a @TempDir Path called dir. handle writes responses by hand: sendResponseHeaders with a length, a write of the bytes, then close. A 401 goes out with length -1. request loads a resource template and fills in the port. run writes the request to request.json, runs ExampleHost into a PrintStream over a ByteArrayOutputStream, asserts the exit code with the output as the failure message, and parses the JSON. TFSJobsTest, MarketoJobsTest and ODataJobsTest repeat this almost line for line. So the fix is to take it out once, not to polish each copy.

I'm moving the lifecycle into a base class, LocalServerJobs in the providers package. The per-exchange and per-run helpers go into static methods on Jobs in the example package. SSRS is the only test that mounts below "/", so the base class takes the context path through its constructor. SSRSJobsTest calls super("/ReportServer/"). TFS and Marketo use no-argument constructors, which probably default to "/". That needs checking when I write the base class. The base class calls an overridable handle, so handle here goes from private to protected. The base class also exposes port(), and dir, which the subclass still reaches for run. I prefer a base class to a JUnit extension. The subclasses need direct access to the port and dir, and the server needs to dispatch to an instance method. Inheritance does both with no extra wiring.

Jobs.answer(exchange, status, body) replaces the three-line send. The null cast, (String) null, suggests answer has an overload, probably one taking bytes. The cast picks the String version for a bodyless reply, which has to keep the old -1 length. The "WWW-Authenticate" and "Content-Type" headers stay set before the call, because headers must be added before the response headers are sent. The SOAP answer is still encoded as UTF-8 text. Only the Base64 content inside it carries the PDF bytes above 127, so the String overload is enough here. Jobs.resource(getClass(), template) replaces the inline resource read. Jobs.run(dir, call, request, expectedExitCode) replaces the file-write, capture and parse steps. I need to confirm it still uses the captured output as the assertion message, or failures will be harder to read.

Edge cases: the 401 path must not write a body and must still close the exchange. Otherwise ExampleHost's retry with credentials would hang. The bodies list is an instance field, and JUnit makes a fresh instance per test, so the recorded calls stay isolated per test as before. The nonstandard status variable in handle still goes into answer unchanged.

Other files change with this one. TFS, Marketo and OData get the same treatment. Their 404 branches collapse into a null answer and a status picked by nullness. Several imports become unused and go: HttpServer, InetSocketAddress, PrintStream, ByteArrayOutputStream, Files, and the lifecycle and TempDir annotations. Path stays imported in SSRSJobsTest, so I should check whether it is still used there. ExampleHost and NativeJSONUtility imports remain here and may now be unused too.

No new assertions are needed. The existing SSRS tests pin the behaviour: the recorded SOAP bodies, the Basic challenge, CSV with a BOM and a quoted comma, and PDF passthrough. They must all pass unchanged against the shared fixture. That shows the refactor didn't alter what reaches the server or what comes back.